The karaoke classes import coroutine and function types from packages like app.coroutines, app.functions, app.result and core. Those are not the standard Kotlin runtime and coroutine libraries. That keeps the code from building against the real libraries. The imports should use kotlin and kotlinx types so the classes compile and interoperate normally.

This class pushes a DownloadProgress snapshot to the lottie dialog. It is a SuspendLambda implementing Function2. Today it pulls CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons, Function2, Unit and ResultKt from app.coroutines.*, app.functions, core and app.result. I am pointing these at their standard homes: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. The class body uses these names unchanged, so only the imports need to move. The LoadingDialogFragment and DownloadProgress imports stay as they are.

The sibling karaoke lambdas need the same treatment so the package is consistent: the show, failure-toast and success-toast dialogs, the LiveData posters and AddKaraokeFragment. Some of those also swap unclear androidx names for MutableLiveData and FragmentTransaction. A successful compile against the stock Kotlin and coroutines artifacts is the main check. A test should confirm that invoking the lambda still updates the dialog's progress.